The view-binding classes for our list screens, such as CheckHouseDetailActivity's, look up the toolbar, refresh layout and recycler view through an unclear helper, Utils.c. The binding code should say plainly that each view is required and must have the stated type, so it reads clearly and matches the rest of the bindings.

The binding constructor for CheckHouseDetailActivity assigns toolbar, SmartRefreshLayout and recyclerView by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class. The name c says nothing about what the call does. MyEvaluateActivity's binding already calls Utils.findRequiredView for a plain View, so the helper Utils offers a descriptive naming pattern. The typed counterpart, findRequiredViewAsType, takes the same four arguments, so the change is a rename at each call site. The ids, field descriptions and target classes stay exactly as they are.

This is not a one-file fix. The same Utils.c calls appear in ProductTypeListActivity, RectificationDetailActivity, EngineerPhotoActivity, HouseDataActivity, MessageActivity, MyEvaluateActivity and ProductSearchActivity, and probably in more bindings. I will switch them all together so no caller is left on the old name. Before the old name goes, I need to check that findRequiredViewAsType keeps the same behaviour: it should fail at bind time, naming the field, when an id is missing or has the wrong type. A test should bind each activity's layout and confirm that every field is non-null and of the declared type.